The logged-in user's profile type has the meaningless name `UserInfo2`. It says nothing about what the object holds, and it shows up across many screens. The type should carry a descriptive name (member profile) throughout. Behaviour must not change: cached-user restore, phone prefill and role detection work exactly as before.

Here the verify step of the password change reads `UserSession.userInfo`. When that is null, it parses the `SP_KEY_USER_INFO` JSON from preferences with a Gson built with `GsonTypeAdapterFactory`. A `JsonSyntaxException` resets the session user to null. If a user exists, the phone field is filled and locked. The same restore pattern appears in VerifyPhoneActivity, ModifyPhoneActivity, EditCompanyActivity, RoleTabFragment, MyReceiveQRCodeDialog and Preconditions2. So the rename has to reach every import, local variable type, cast and `fromJson` class literal together. Otherwise `UserSession.userInfo`, probably now declared with the new type, won't compile.

This is a pure rename. I keep the parsing and fallback logic as it is and leave the duplicated restore code for later. Since Gson maps fields by name, the stored JSON should still parse as long as only the class name changes. I still need to check that the type adapter factory and any ProGuard keep rules don't refer to the old class name. A test should confirm that a saved profile string still restores, with mobile, merchantId and avatar intact.